Thread polls show only a percentage for each option. Users also want the actual number of votes each option has received, so a poll's results can be read properly. The vote count the server sends per option is currently thrown away when a poll is parsed.

Right now PollOptionFactory builds each PollOption from its JSON object. It reads the "number", "title" and "percent" fields, with defaults of null, an empty string and "0". The server's "votes" field is never read. PollOption has nowhere to store it either, so the poll display above the posts in ForumPostsList has only a percent to show. I am adding an int votes field with a getter and setter to PollOption, and reading it in the factory through a new VOTES_JSON_FIELD constant next to the other field names.

I use optInt with no default. A missing or non-numeric value then becomes 0, which is a sensible empty count, and parsing never fails, the same way the other fields use opt variants. The display code still needs to show getVotes. A test should check that "votes": 5 parses to 5 and that a missing votes field gives 0.